On the two-lens (gun/ball) SD-card playback page, picking a time on the ruler does not play from that time. If I drag the ruler to 00:05:00, inside a recording, and let go, playback should start there. The time label and the ruler cursor should then keep advancing with the recording's own time. At the moment the label and ruler do not pick up from the chosen point and run on. That makes the SD review page unreliable for finding a moment in the footage. It should behave the same way the single-lens SD page already does.

In PlayerAdapter, cloud/SD playback for a picked time sets mCurrentPlayType to 2. It derives start from mDayZeroMs in seconds and end as start plus SECONDS_OF_DAY minus one. It then builds the playback position as (start + selectTime) * 1000. seekTo does the same kind of thing: it hands each LVVodPlayer mDayZeroMs + timeMs. So both paths assume the VOD player wants an absolute epoch position. But the ruler's selectTime and timeMs are already offsets within the day, and the players are opened over a range that starts at the day's zero. Adding the day zero a second time pushes the position far past the day's range. The player then never reports progress from the picked point, so the label and ruler cannot run on from it.

The fix is to pass the day offset straight through: position becomes selectTime * 1000, and seekTo forwards timeMs unchanged to every player from vodPlayers(). I am not converting the ruler's value into epoch time and back. The player is probably already working in that day-relative frame, since it is set up with start and end. Shifting only where we hand over the value keeps one frame everywhere. The local-mode branch calls requestPlayback with start + selectTime, which is a request in absolute seconds to a different API. I leave that as it is. Other callers of seekTo probably pass day offsets too, but I still need to check each one for anything that already adds mDayZeroMs itself.

Edge cases: a pick of 0 must still map to the day's start, and the clamp against end still relates to the absolute start. I'll reread that check so it doesn't now compare a relative value to an absolute bound. The two-lens page drives several players, and seekTo loops over all of them, so both lenses move together.

For the test I bind a gun-ball device with the "time_cursor" feature turned on and give the SD card a recording (sdCardWithRecording with 60 and 600). I start AliGunBallSdCameraPlayerNewActivity and wait until tv_scan_time shows "00:10:00". Then I drive timeChangedListener with onTimeChanged(300) and onTimeChangeEnd(300). The test should pin down that the label reaches at least "00:05:03" but stays under "00:05:30". It should also check that the ruler's getCurrentTime() is at least 303 and below 330. That proves playback began at the pick and keeps moving, rather than jumping elsewhere or standing still.